The shadow container view in com.calmedor.weightrecord.ui.view is still called ShadowLayout2. The name says nothing about the view's role, and the "2" suffix makes it confusing to work with. It is being renamed to MainShadowLayout across the project. The binding for item_ai_center_example still types its root as the old class. It has to follow the rename so the layout keeps inflating and binding correctly, and so callers of getRoot() see the new type.

ItemAiCenterExampleBinding keeps a ShadowLayout2 root. Its private constructor takes one, getRoot() returns one, and bind casts the root view to ShadowLayout2 once it has found image and label by id. The class doc says the root must be a ShadowLayout2 or bind throws ClassCastException. Once the view class is renamed, the import, the field, the constructor parameter, the return type and the cast all point at a type the project no longer provides. The doc comment would also describe the wrong class. The binding and its layout are a pair, so I change the type everywhere here and keep the rest as it is: the field names, the lookup order, the missing-id NullPointerException path and its message.

I considered keeping ShadowLayout2 as a thin subclass or alias. That would leave two names for the same view and would not remove the confusion the rename is meant to fix, so I am doing a straight rename. The other bindings that use the view get the same treatment, including those where it is a child found by id rather than the root, such as ItemDayDetailWeightBinding. The item_ai_center_example XML probably needs its root tag updated too, and I still need to check that. Any code that holds getRoot() as ShadowLayout2 also needs updating. A test should inflate the layout, call bind, and check that it succeeds with getRoot() being a MainShadowLayout. It should also check that a different root type still fails with ClassCastException.